The one-up fragment's data service builds its load result as a MediaListResult, with fields resultCode and resultFlag and a reset step. The sibling code paths all build the same media filter message: the string-value path, the media-id record builder and the limit mapper. Those now share one MediaFilter type. The one-up load future should produce that same filter message, both for its default and for its special "kind 5" case, so every consumer receives a single, consistent type.

Today createLoadFuture starts from MediaListResult.defaultInstance as the immediate result. In its special branch it takes the builder's instance as a MediaListResult, sets resultCode to 5 and resultFlag to true, calls MediaListResult.reset and wraps the built message in a future. The string-value path and the media-id record builder now use MediaFilter, with kind and payload as the oneof-style pair and applyDefaults as the finishing step. The limit setter in ValueMapper casts its input to MediaFilter. Because of that, a result typed as MediaListResult from this service would probably fail that cast or diverge from the other producers.

I'll rename rather than add a conversion layer, because MediaListResult's fields map one-to-one onto kind and payload. The default future, the field writes, the finishing call and the cast on build all move to MediaFilter. One edge case: applyDefaults only acts when kind is 0, so it leaves this branch's kind 5 and payload true untouched. That matches keeping the call for parity with the other builders. I still need to check that MediaListResult.reset had no effect beyond that. A test should assert two things. The empty-optional path yields MediaFilter's default instance. The special branch yields a MediaFilter with kind 5 and payload true that ValueMapper can then take and give a limit.